On a configuration change or process restore, PrivacyPolicyActivity discards the privacy fragment the system has just restored and puts a brand-new one in its place. Scroll position and other fragment state are lost. A restored activity should keep its restored fragment, as RewardActivity already does.

Right now onCreate in PrivacyPolicyActivity sets up the toolbar and its back navigation. It then always begins a transaction that replaces R.id.fragmentContainerView with a fresh PrivacyFragment and commits it. The existing comment admits this runs even when the activity is restored. The FragmentManager probably restores the old PrivacyFragment on its own from the saved state. So the unconditional replace swaps out that restored instance, losing its state and doing wasted work.

The fix is the pattern the comment already points to in RewardActivity: run the transaction only when bundle is null. When the activity is restored, the fragment manager's restored fragment stays in the container. I'll keep the toolbar setup unconditional, since views are recreated on every onCreate. I'll also update the comment to match. A test should start the activity, rotate or recreate it, and check two things. First, the same PrivacyFragment instance or its state survives. Second, a fresh launch still shows a PrivacyFragment.